The home screen's result, start time and finish time are computed off the main thread, and the UI updates are then posted back to it. If the user switches to another tab before that work finishes, the posted updates still run and touch the view binding after the fragment's view is gone. That can crash the app or log errors. Updates that arrive after the view has been destroyed should be dropped quietly, and the text fields should still refresh normally while the home screen is visible.

Today renderUi does the database and score work on Dispatchers.IO. It then posts each view change through activity?.runOnUiThread. The safe call only guards against a missing activity. When the user moves to another tab, the activity is still alive, so the lambda runs and reaches binding.textViewResult, textViewParticipantStartTime or textViewParticipantFinishTime after the fragment's view has been torn down. The check belongs inside the posted block. A check done on the IO thread before posting would still race with the view going away.

I'll add one small private helper that wraps activity?.runOnUiThread and runs the update only if the fragment's view is non-null at that moment. All four call sites then route through it, including the one in the catch branch for the finish time. I'll also change the KDoc on renderUi so it names the new helper. Cancelling the coroutine when the view is destroyed is another option, but that depends on which scope launches it, and I'd still have to check for that. A single guard at the posting point covers every path with little change.

Edge cases: the view can be recreated before the post runs, when the user switches away and back quickly. In that case the update applies to the new view, which is harmless, and a later render would probably refresh it anyway. A test should switch tabs while the render is still pending and confirm there's no crash. It should also confirm the three text views still fill in when the screen stays visible.